Route result cards can show up incomplete after scrolling. A card that was first used for a "no route found" item and is then reused for a real route still hides the route body and its bus/train headers. Reused cards should always show exactly what their new item needs.

In RouteResultsAdapter's bind, the no-route branch hides the route wrapper. The other branch hides getNoRouteFound, but it never makes the wrapper visible again. The same thing happens with the headers. When the stop count makes them unwanted, getToBusHeader and getTrainHeader are set to GONE. The else branch only sets their text. RecyclerView reuses holders, so a holder that was hidden for one item keeps those views hidden when it is bound to a route that needs them. The fix is to make each branch set visibility both ways: show the wrapper when a route is found, and show both headers before filling in their text. I prefer this to resetting everything at the top of bind, because each branch then states its own view state in full.

TrainAdapter has the same pattern for its title, rd wrapper, leg headers and footer, so I fix it there in the same way. The test should bind one holder to a route with id 99 and then to a route with id 0. It should check that rd_wrapper, to_bus_header and train_header are visible, and that the bus header reads "Mambalam RS to T.Nagar".